Some error handling still goes through the project's own FatalErrors and ErrorHooks helpers instead of RxJava 3's. Undeliverable errors from AbstractObservable's subscribe path should reach the standard global error handler, with fatal errors rethrown, so applications see them in one consistent place.

In AbstractObservable's subscribe wrapper, a NullPointerException is rethrown as is. Any other Throwable is first checked with FatalErrors.throwIfFatal, then reported to ErrorHooks.onError, and finally wrapped as the cause of a new NullPointerException so it can leave a method that cannot declare checked exceptions. The project is moving onto the RxJava 3 types: CallObservable now extends io.reactivex.rxjava3.core.Observable and takes Observer instead of StreamObserver. So these in-house helpers should give way to Exceptions.throwIfFatal and RxJavaPlugins.onError, which is where RxJava users already install their handlers.

I'm only swapping the two calls and adding their imports. The NPE passthrough, the ordering and the wrapping message stay exactly as they are. CallObservable already has the same swap, including its CompositeException paths. A test should install a handler with RxJavaPlugins.setErrorHandler, make subscribeActual throw a non-fatal exception, and check two things: the handler receives it, and the thrown NullPointerException carries it as its cause. Whether FatalErrors and ErrorHooks still have other callers needs a look before I remove them.